The chat reward helper still uses the old response observer package, the old failure callback name and the old config endpoint. It needs to follow the networking layer's new conventions so the module compiles and loads the chat reward configuration again.

ChatRewardHelper.loadRepository subscribes getChatPayConfig() through RxUtils with a ChatRepositoryCallback. That callback takes the response data into setRepository and overrides onError with an empty body. The observer comes from observer.ResponseObserver. Elsewhere in the project that import is moving to app.net.ResponseObserver, the failure hook is becoming onFailure, and some API methods are being renamed. This file would probably stop compiling unless it follows. I'm switching the import, renaming the override to onFailure, and calling getChatBaseConfig() in place of getChatPayConfig().

I'm keeping each edit small rather than reworking the callback. Failures stay silently ignored, as they are now. Two things still need a look. One is whether ChatRepositoryCallback's supertype declaration fits the new ResponseObserver, since other callers now implement it as an interface without the constructor call. The other is whether the API declares the new endpoint with the same response type. A test should check that a successful response reaches setRepository and that a failure leaves the stored config unchanged.